The user home center screen has three problems. It crashes when the center info comes back without a user-info block, because the header assumes that block is always there; it should show its ordinary defaults instead. The video observer stays attached after the fragment's view is gone, so the fragment leaks, and later video changes still reach a dead view. Finally, the tab strip rebuilds itself from the pager adapter on its own and loses the tabs we set up. The header, the tabs and the video updates should stay stable across these cases.

Right now `setContentVisibility` only checks that `videoInfo` is non-null before it fills the header. It then reads `infoBean.getUserInfo()` and calls `getAvatar()`, `getGender()`, `getUid()`, `getLevel()` and `getDesc()` on the result without checking it. The Javadoc even says VISIBLE requires the user info to be non-null. Nothing upstream enforces that, though, so a response without user info ends in a NullPointerException while the header is drawn.

I would rather make the header tolerate a missing user info than make callers promise it. Every field already has a fallback. An empty avatar leaves the image alone, any gender other than 1 shows female, an empty id shows "ID：未获得", an empty level shows "Lv0", and an empty signature takes the else branch. So I guard the avatar and gender conditions with a null check, and for id, level and signature I read null when userInfo is null and let the existing `TextUtils.isEmpty` fallbacks handle it. The fields that come straight from `infoBean`, such as the reward count, stay as they are. The Javadoc needs rewording so it only requires `videoInfo` and says a missing user info leaves the defaults.

The second problem is the anonymous `Observer` passed to `viewModel.getVideo().observeForever` in `processLogic`. Nothing ever removes it, so the LiveData holds it, and through it the fragment, for as long as the view model lives, which is probably longer than the fragment's view. Its `onChanged` writes `videoBean`, and by the comment each new video clears `videoInfo` and blanks the header, so a late update would touch views that no longer exist. If `processLogic` runs again when the view is recreated, a second observer stacks on the first. I keep the observer in a field and remove it in `onDestroyView`, after `super.onDestroyView()`, guarded by null checks on both `viewModel` and the observer, since the registration sits inside a branch that may not run. Switching to a lifecycle-bound `observe` would also work, but the comment says this code deliberately wants updates while the fragment is stopped. So I keep `observeForever` and only bound it to the view's lifetime.

Whether `processLogic` runs once per view or once per fragment instance still needs a look. Assigning the field at each registration means the most recent observer is always the one removed. If registration ever happens twice without a teardown in between, the older one would stay attached, so I'll check that path.

The third problem is `tabLayout.setupWithViewPager(viewpager)`, which defaults to auto-refresh. The TabLayout then listens to the adapter and repopulates its tabs from the adapter titles whenever the data changes or the adapter is swapped. That probably fights with the comment above it about rebuilding the lists and undoes any tab setup done after this call. Passing `false` keeps the tabs as configured. The trade-off is that the tabs will no longer follow later adapter title changes, which is fine as long as the tab set is fixed once here.

Tests should pin down a few things. Feeding `setContentVisibility(View.VISIBLE)` with a `videoInfo` whose user info is null must not throw and should show female, "ID：未获得" and "Lv0". After `onDestroyView`, posting a new value to `getVideo()` must not reach the fragment. Notifying the pager adapter should leave the tab count and labels unchanged.